The activities still carry explicit casts on findViewById results, such as the AdView passed to GetServices.BannerAD, along with imports that exist only to support those casts. These casts are redundant now that findViewById is generic. Clean them up so the code is simpler and lint stops flagging redundant casts.

In GetCoins.onCreate I cast findViewById(R.id.adView) to AdView before handing it to GetServices.BannerAD. The com.google.android.gms.ads.AdView import is there only for that cast. Because findViewById returns a generic type that is inferred from the target, the parameter type of BannerAD should be enough to infer AdView. That makes the cast pure noise. Once the cast goes, the import is unused and can go too. The InterstitialAd import stays, because it is probably still used elsewhere in the class.

The same pattern shows up in ShowLevel, AppMenu, UserWin and FirstLoad. There are also plain casts to Button, TextView and similar types on dialog and convertView lookups in FirstLoad and GetMoreCoins. I'll clean all of them together so the codebase stays consistent. I should confirm that BannerAD's parameter really is declared as AdView. If it were View, inference would lose the type.

Behaviour doesn't change. A view with the wrong type would still fail at runtime, just at the inferred cast instead of the explicit one. A clean compile, plus a quick launch showing the banner still loads, is enough to verify the change.